The card provider's tests cover the widget permission reported for the wallet security setting, but not its address lookup. A query for "queryAddress" with "immediately_get_config" should return a locality once the app holds coarse location. Without a stored position that locality should be empty, and the test should pin this down so the widget's address path is checked.

Today the test theWidgetPermissionFollowsTheWalletSecuritySetting sets vivo_wallet_start_security to 0 and then to 1. Each time it checks that the "nfcWidgetPermission" query returns the matching "nfc.widget.permission" column. Nothing yet checks the provider's address path, which probably depends on the location permission being granted. I'll extend this test instead of writing a new one because it already builds the provider and has the query and column helpers. I'm renaming it so the name says it covers the address too.

The edge case that matters is the lookup with empty coordinates. The provider should still give back a cursor with an "address.locality" column holding one empty string, not null and not an error. So I grant ACCESS_COARSE_LOCATION through the Robolectric application shadow, which means importing android.Manifest. Then I assert the column equals a list with one empty string. Whether the provider really reads its coordinates from a store that is empty in a fresh test still needs a look. The granted permission may also stay in effect after this test ends, so I should check whether other tests in the class expect it to be absent.